Network calls in the app reach the API service through two different entry points on the shared API holder: some view models and helpers use one name, others use another. This makes it unclear which one is authoritative, and code can end up holding onto a service instance that is no longer current. I want every caller, including the login, invite, user-articles and article-detail view models and the read-time tracker, to obtain the service the same way, so each request uses the current instance. Request handling and result posting should stay exactly as they are.

Right now callers reach the Retrofit-style service through either `ApiHolder.api` or `ApiHolder.apiService`. `LoginViewModel`, `InviteListViewModel` and `ReadTimeTracker` use `api`. `UserArticlesViewModel` and `HomeDetailsViewModel` use `apiService`. Both are read as properties at call time and then a suspend method is called on them, for example `sendVerifyCode`, `getUserInfo`, `addPoint` and `confirmInvitation`. Having two names for what is probably the same service means any change to how it is built or replaced has to be kept in sync in two places. A property that caches a single instance can also go stale if the client is rebuilt.

I'm routing every call through one accessor, `ApiHolder.getApiService()`, and retiring direct property access. A function call makes it explicit that the holder decides which instance is returned on each call. I could just pick one of the two existing properties, but that keeps the field-style access that invites caching, and I'd still need to look at how the holder builds the service. The holder itself needs the accessor, and any callers in files I haven't gone through yet also need converting before the old properties can go.

The surrounding logic stays the same: the null checks on the response, the `code() == 200` and `HTTP_OK` comparisons, and what gets posted to `resultData`. In `ReadTimeTracker` the accessor call sits inside the existing try, so a failure while obtaining the service is still caught and logged. A test should check that each view model call goes through the single accessor. It should also check that if the holder's service is swapped, the next request uses the new instance rather than an earlier one.